The tax accessor on the sale order model is named getTax2, which is confusing and suggests a second or alternate tax when there is only one. Give it a plain name so the sale edit adapter and presenters read clearly and nobody goes looking for a "tax 1".

In SaleOrderInfo, getTax2 simply returns the tax field. Its doc says it is the tax set in the constructor or through setTax, or a new empty SaleTax when the server sent none. The "2" suffix carries no meaning. Since setTax already exists, the natural counterpart is getTax, so I am renaming the getter rather than adding a second accessor alongside it. Behaviour stays the same: the same field comes back.

Every caller has to move with it. In the adapter, the null-safety comment and the tax-type check that shows the tag and tax-paid amount now use getTax. SaleEditPresenter calls it both when showing the tax type and when building request params, and SaleEditPresenter2 calls it when building request params. A project-wide search for getTax2 should confirm nothing else uses it. Because it is a pure rename, the build is the main check. A test can pin down that getTax returns an empty, non-null SaleTax when no tax was supplied.